The exchange history list adapter is hard to read and maintain. Its view-binding code is full of meaningless local names such as inflate, findViewById2, textView2 and view4. It repeatedly copies this.itemView into throwaway locals, and its diff callbacks take parameters called exchangeHistory and exchangeHistory2. The same tidy-up is happening across the other list adapters. This one should read the same way, with names that say what each view or argument is: the cost, time, number and name views, the old and new items, and the position. Rendering, diffing and binding behaviour must not change at all.

Right now ExchangeHistoryAdapter works, but it is painful to read. In addItemViews, every material in the list inflates R.layout.item_excheange with a null parent, and the row is built in a roundabout way. Each findViewById result first goes into a generic View local (findViewById, findViewById2, findViewById3) and is then cast into materialsImageView, textView or textView2. Nothing says which text view holds the number and which holds the name. In bind, this.itemView is copied into view, view2, view3 and view4 before each lookup, which is pure noise. The diff callbacks name their arguments exchangeHistory and exchangeHistory2, which hides that one is the old item and one is the new. bindDataViewHolder takes a bare i.

The need is readability and consistency. The sibling adapters, MaterialObtainHistoryAdapter, MembersLevelDetailAdapter and MissionListAdapter, are getting the same treatment. Their diff parameters become oldItem and newItem, their bind positions are already named position, and their views get names like nameView, timeView and scoreView. This adapter should follow the same conventions so all the BaseListAdapter subclasses read alike.

I'm keeping this to renaming and collapsing locals rather than restructuring. In addItemViews I fold each cast into its findViewById call and name the results itemView, materialsImageView, numView and nameView. In bind, the lookups go straight through this.itemView into costView, timeView and itemContainer. I could also cache the item_container lookup once and reuse it for both removeAllViews and addItemViews, or switch to view binding. Either is a real structural change, though, and stepping outside a pure rename makes behaviour harder to verify, so I keep two separate lookups as today.

Several things have to stay exactly as they are. The LinearLayout.LayoutParams stays at (-2, -2), and the comment explaining that the null-parent inflate leaves these as the only layout params still applies. Clearing the container before the isEmpty check also stays, so a recycled holder never shows stale materials from an earlier row. areItemsTheSame2 still compares ids with ==. I should confirm getId returns a primitive, since renaming doesn't change what that comparison does, but it's worth knowing. areContentsTheSame2 still uses Intrinsics.areEqual. bindDataViewHolder still binds getItem(position).

The new local itemView inside addItemViews shares its name with the holder's itemView field. addItemViews currently takes the container as a parameter and makes no use of this.itemView in the lines I'm touching. Even so, I should check the enclosing scope so the shadowing can't confuse a reader or a later edit. The name is apt for an inflated row, so I'll keep it. Parameter names in the overrides don't affect overriding in Java, so BaseListAdapter needs no change. Other adapters in the set are handled separately. A few of them also drop redundant casts on getItems().get(position). This file uses getItem, so that doesn't apply here.

A test should pin down that output is identical. Binding an ExchangeHistory should show its cost as a string in consume_count and its createTime in exchange_time. item_container should end up with one child per material, each showing the number and name. An empty item list should leave the container empty even after the holder was bound with a non-empty one. For the diff callbacks, two histories with the same id but different fields should count as the same item with different contents.